In the file-checking progress code of FileSynchronize, a local counter is called `temp`, which says nothing about what it holds. Readers have to trace the arithmetic to see that it tracks progress already reported to the main frame. It should get a name that says this, with no change in behaviour.

The method splits `info.progressValue` across `size` steps. Each step adds `increase` to a float `total`. It then calls `Data.mainframe.addProgress` with the whole-number part of `total` minus what was already sent, and stores that whole-number part back in the counter. After the loop, and also in the catch block, it sends `info.progressValue` minus the counter, so the bar always ends up advanced by exactly `progressValue`. That counter is `temp`, a name that hides all of this. I want to rename it to `added`, so each `addProgress` call reads as "amount so far minus amount already added".

This is a pure rename. The declaration, the loop update, the post-loop call and the catch-block call all change together, and the arithmetic stays the same. The variable is local, so nothing outside this method is affected. A test would confirm the total progress added still equals `progressValue` on both the normal path and the exception path.